Several classes in core compare values with a helper called `rn2.d`. The name says nothing about what the call does, so anyone reading equality checks, conditional branches or inline comments has to look it up. Examples are `isLink` in the file-selection code, the enter/exit alignment choice, and many `equals` methods. I want these null-safe equality checks to use the standard Kotlin runtime equality call instead, and the comments that mention the old helper reworded to match. Every comparison must behave exactly as it does now, including when either side is null.

Right now `FileSelectionKt` picks the enter alignment with two `rn2.d` checks on `bottomEnd`. The first chooses `topCenter`, the second `bottomCenter`, and `center` is the fallback. The same pair of checks then repeats for the exit transition and overwrites `center`. Further down, `isLink` comes from `rn2.d(entity.type, "link")`. The same helper shows up in `ClassReference.equals`, `DeleteResult`, `WalletAssetSnapshot`, `CameraIdentifier`, `ThrottleTracker.updateState`, the composer key checks in the content lambdas, `ScannerUi`'s `":memory:"` guard and `MultiFunction`'s scheme check. Every use reads as a two-argument equality test that accepts nulls, such as `rn2.d(a, null)`.

`kotlin.jvm.internal.Intrinsics.areEqual` is the library function that does exactly that. It returns true when both arguments are null, false when only the first is null, and otherwise it defers to `equals`. So I will import it and call it directly rather than keep `rn2.d` or write a new wrapper. I could inline `Objects.equals` or hand-written null checks instead. That would make each call site longer, and it would not match the convention already used by Kotlin-generated equality. Before relying on that choice, I need to confirm that `rn2.d` really has these same semantics, including its null handling. I also need to check whether it still has callers elsewhere once these sites are switched.

The comments in `FileSelectionKt` name the helper explicitly, so they need rewording as well, otherwise they will point at a call that is no longer there. The change must not alter any result. In particular, the second alignment check compares `bottomEnd` with itself, and I leave that comparison as it stands. Tests should pin down a few cases: `isLink` is true for type "link" and false for another string and for null, and `DeleteResult` and `WalletAssetSnapshot` equality hold when the nullable fields are both null. `ThrottleTracker.updateState` should still return early only when all three vectors are null.